The UBJ-to-CSV converter misnames its output when a directory in the input path contains a dot. It also breaks on a comparison CSV whose entries lack a number, such as a trailing blank line. Both cases should just work.

The output path is built by cutting at the last dot of pathUbj whenever that dot is past index 0. With an input like "/data.v2/j" the dot sits in a directory, so the path is truncated and ".csv" is appended in the wrong place. I only strip when the dot lies inside the file name, comparing pos against pathCsvNew.length() minus file.getName().length(). A name that starts with its only dot is then left whole and just gets ".csv" appended.

In the matching loop, posCR.number.equals(posXML.number) calls equals on the CSV entry. A comparison line without a number, probably what a trailing blank line yields, would throw there. I swap the receivers so the XML entry, whose number is probably always set, calls equals, and a null CR field simply fails to match. The test's comparison file should end with an extra empty line, and the conversion should still succeed.